When a chaos boss is saved and loaded back in, for example after a chunk unload or a server restart, it forgets which phase it had reached. On its first tick the boss falls back to phase 1. It then passes its thresholds again and re-fires each phase change, so it summons its adds again and repeats the phase announcement. A boss should resume the phase it had reached, and a phase change should fire only once in the boss's lifetime.

Right now the phase lives only in the synced DATA_PHASE value, and nothing writes it to the save. The server tick compares phaseFromHealth() against phase() and raises the phase when the health-derived value is higher. It then calls onPhaseChange and messages the players. A boss that comes back from a save starts at phase 1 with its lower health intact, so the comparison fires again. For the Inferno Titan that means more blazes and a second enrage. The home position already survives reloads through a command tag (HOME_TAG), resolved on the first server tick once tags are loaded. I'll store phases the same way rather than adding custom NBT. That keeps the save path identical to home, and tags are already persisted.

Whenever the phase rises I'll add a "telrelin_phase:N" tag. In the same first-tick block that resolves home, I'll check from phase 3 down to 2 for a saved tag and set DATA_PHASE directly, without calling onPhaseChange. Because this runs before the nextPhase comparison, the reloaded boss sees no rise. Checking only while phase() is still 1 means the highest tag wins, even though lower ones are also present. One edge case remains: the health threshold could be passed while the boss was unloaded, but health doesn't change then. A test should copy a phase-3 titan's tags onto a fresh entity with reduced health, spawn it, wait a tick, and assert that it is in phase 3 and that no new blazes appeared.